The doc comments on the theme color pack classes still describe equals, hashCode and toString in terms of cryptic helper names such as c1_2.c, c4.a_2.c, cp.a_2.c and CallbackHandler.b. The code next to them calls readable helpers under other names, so a reader cannot match a comment to the call it explains. The comments should use readable helper names so the explanations of field order, hashing and output format can be followed and checked.

In VolumeSliderColorsPack, the equals Javadoc says it stops at the first of the nine fields where c1_2.c fails. The hashCode Javadoc describes seven nested c4.a_2.c calls. The toString comment explains that each cp.a_2.c call takes a field string, its following label, the next field string and the label after that. The code itself calls strings.Builders.start, strings.Builders.appendAll and c4.HashMixer.mix, so those comment names point at nothing a reader can find. The meaning of the comments is still right. Only the names are stale. I'll rename them to Color2.same for the equality check, HashMixer.mix for hashing and Builders.appendAll for the builder step. I'll also rewrap the lines to keep them within the comment width. I won't touch the logic, because the comments are the only problem.

The same stale names appear in the sibling packs: DividerColorsPack, NavigationBarColorsPack, OverlayColorsPack, IconColorsPack and PersonalizationProgressColorsPack. In the two packs whose toString ends with a single finishing call, CallbackHandler.b becomes Builders.finish. All of them should change together so the naming stays consistent across the package. Any other pack that still uses the old names still needs a look.

No behaviour changes, so no new test is strictly needed. Existing tests that check the "VolumeSlider(" prefix, the label order, and that hashCode and equals still match for equal packs should keep passing untouched.